Three things go wrong in the aggregation filter. When the sslOnly setting is on and a plain request comes in, the redirect to the secure address drops the query string, so links like a login page with a return address lose their parameters. A form field that already carries its own data-validate attribute ends up with the attribute twice instead of one attribute holding the rules. An encrypted request that repeats a parameter name reaches the handler with only the last value. Redirects should keep the query, the field should end up with a single data-validate, and repeated parameters should all arrive.

When global.sslOnly is "true" and the URL contains "http://", the filter redirects to the URL with the scheme swapped and the first port removed. The string it starts from is probably the request URL, which does not include the query, and the filter never appends req.getQueryString(). So I append "?" plus the query string when it is not null and nothing when it is null. A test should send a GET with an encoded returnUrl while sslOnly is on. It should expect a 302 whose Location is the https address with the query kept exactly as it was sent.

For client validation, the filter stores the rules in the control's attribute map. It then always inserts a new data-validate attribute at attrs.getEnd() in the output document. If the markup already has data-validate, the output has two of them, and browsers honour only the first. I look up the existing Attribute and replace that whole segment with a single data-validate="..." attribute. I keep the insert only for the case where no such attribute exists. Adding more text to the existing value would leave quoting problems, and replacing the whole attribute avoids them. The expected output still holds the field's own "direction:top;" ahead of the rules, so clientValidateString probably already includes the existing value. That needs a look to confirm. The test is a small page with one field that carries its own data-validate, checked for a single combined attribute.

For decrypted parameters, each name=value pair calls setParameter with a one-element array, so a later pair with the same name overwrites the earlier one. I collect values per name in a map of lists and set the full array each time, so all values arrive in the order they were sent. Pairs without a value still go in as an empty string, as before.